The code compares boolean results against a literal true in several places, for example `if (spHelper.isAudioMimeTypesEnabled() == true)`. This is redundant and noisy, and static analysis tools flag it. I want these checks written as plain boolean conditions so the code reads cleanly and passes lint. Behaviour must stay exactly the same for sharing, playback through external apps, and file sharing.

In AndroidUtils, three methods build intents depending on whether audio MIME types are enabled: the share-intent code near the top, playFileUsingExternalIntentHandler and shareFile. Each checks `spHelper.isAudioMimeTypesEnabled() == true`. This is probably just a style habit. If the method returns a primitive boolean, comparing against true is an identity. If it returns a Boolean, the explicit comparison unboxes it anyway, and so does using it bare in the if. A null would throw in both forms, so dropping `== true` changes nothing.

I'll write each condition as a plain call. I won't invert the branches or pull the preference into a local, because that would widen a purely cosmetic edit. The other files in this cleanup probably contain the same `== true` or `== false` pattern and need the same treatment. Any `== false` has to become a negation, and I need to check those carefully so none gets flipped by mistake. No new test is needed. Existing behaviour around the preference should hold: with the preference on, the typed MIME branch is taken, and with it off, the other path is.